The shared menu listener no longer lines up with the screens it serves. On the user-info screen, its row-click handler compares the clicked id against fields with names like myPhotosId or settingsId, not the item-id fields the activity defines for its rows (photoChangeItemId, configurationItemId and so on). So the rows cannot reliably open their screens. The block and unblock confirmations in conversations and on a new profile also construct listener classes with unclear, backtick-quoted names. The wanted outcome: each user-info row opens its screen, and both confirmations use clearly named listeners.

The listener dispatches on the type of its target. For the user-info screen, it casts the target to UserInfoActivity and compares the id against a chain of activity fields. The first equal one opens its screen, and an id that matches none is ignored. The fields it reads today are myPhotosId, blockedUsersId, ixriVexId, settingsId, sendFeedbackId, preferencesId, myProfileId, welcomeIntroId, discoveryId, discoverySettingsId and legalSettingsId. The activity's row ids are named differently: discoveryItemId, verificationItemId and legalItemId at 4025 to 4027, and probably photoChangeItemId, blockedUsersItemId, visitsItemId and the rest as well. The handler and the activity disagree, so the rows cannot open what they should.

My fix makes the handler compare against the activity's own item-id fields. The mapping follows what each branch opens. photoChangeItemId opens MyPhotosActivity, and blockedUsersItemId opens BlockedUsersListActivity. visitsItemId opens IxriVexListActivity, configurationItemId opens SettingsActivity, and feedbackItemId opens SendFeedbackActivity. editProfileItemId opens MyProfileActivity, tutorialItemId opens WelcomeIntroActivity with true, discoveryItemId opens DiscoveryActivity, and legalItemId opens LegalSettingsActivity. Two branches, preferences and discovery settings, have no matching field on the activity, so I add preferencesItemId and discoverySettingsItemId there at 4028 and 4029. A comment will say the handler knows them but no row shows them yet. I could delete those two branches instead. But keeping them costs nothing, and the screens stay reachable once rows exist. Since the activity now owns all the ids, there is no second list of ids in the listener to drift.

The block and unblock confirmations need the same tidying. In the conversation branch, the block and unlock options pass instances of `ConversationActivity$setOnMenuClickListener$1` and `$2` to the two-option dialog. The profile branch does the same with `NewProfileActivity$setOptionsItemSelected$1` and `$2`. Those names are unclear and say nothing about what the listeners do. I switch to BlockUserClickListener and UnblockUserClickListener in the conversation package, and BlockUserDialogListener and UnblockUserDialogListener in the newprofile package. Each still takes the activity, and the dialog titles and messages stay as they are. Those classes have to exist with matching constructors, which I still need to confirm in their own files.

Some edge cases matter. Matching is first-equal-wins, so the ids must stay distinct; two fields sharing a value would silently send one row to the wrong screen. The values shown, 4025 to 4029, are distinct, but I need to check the rest of the activity's item ids against them. verificationItemId has no branch in the handler, so a tap on it falls through and does nothing. That is the existing behaviour for an unknown id, and I leave it as it is. The discoveryUser!! in the profile branch is untouched.

Other call sites probably still use the old field or listener names. I need to look through the rest of the project for references to myPhotosId and the other old names, and for references to the backtick-named listener classes. This fits with the surrounding move to NewProfileActivity.open for opening profiles in the liked list, the visits listener and the like-or-not cards.

A test should set up a UserInfoActivity and pass each item id through the handler. It should assert that the expected activity intent is started and that no other is. It should also check that an id matching no field, such as verificationItemId, starts nothing. For the dialogs, the test should check that the block and unlock menu items show the two-option dialog with the display name substituted and the right listener bound to the activity.